When the wallet top-up screen is recreated (for example by rotation) while the user is in the UPI app, the payment answer never reaches the new screen. The user then sees no result and the balance looks unchanged. The answer should still be read and reported to the recreated screen.

Today the UPI intent is launched through a launcher that belongs to the screen that started the payment, and it is probably registered for that screen only. The answer comes back through the activity result registry under a key. If the host activity is destroyed and recreated while the UPI app is in front, the new instance has nothing registered under that key, so the result is dropped. Re-registering the same key, UpiSdkConstants.UPI_PAYMENT_RESULT_KEY, from the new host's onCreate lets the registry hand over the pending result. The callback checks UpiOrderHelper.getOrderResponse() first. That way a result that arrives after the process has died, when the order is gone, is ignored and no result is sent for an order that no longer exists. I call readAnswer with a null URI because the generated link is not kept across recreation.

LoadMoneyActivity has to call the new method in onCreate. I still need to check that the launch path uses the same key so the two registrations don't collide. The test should save state, finish the screen, build a new instance from that state, deliver the result, and then assert the success dialog and the updated balance.